Several UI test classes sign in and then open the My tab by clicking the third child of the bottom tab layout, each with its own copied line. If the tab order or tab widget changes, every copy must be fixed. Tests should reach the My tab through one shared helper.

In TeamTest, teams() calls signIn with the account's phone and then casts tablayout_bottom to a ViewGroup and clicks child 2 to get to the My tab. CustomerTest.book, ProfileTest and ExperienceTest repeat the same two lines. The index 2 is a magic position that only means "My tab" by convention, so the step belongs in one place. CustomerTest is already the shared home for static helpers such as account, befriend, row and tag, so I'm adding a public static myTab(phone) there. It signs in, performs the click and returns the MainActivity. teams() then becomes myTab plus the lin_my_group click.

With that, TeamTest no longer needs the ViewGroup import, and it gets a static import of myTab instead. The other callers change the same way. ExperienceTest also gives up its own copy of list in favour of CustomerTest.list, which therefore needs to become public. Behaviour stays the same, so the existing team tests should pass unchanged and still land on TeamListActivity.